The chess board code uses several cryptic or misleading local and method names. restoreD() resets the sliding-direction flags but its name doesn't say so. Single letters a and b hold the column and row distance of a move. The boolean in mark() is called isKing, yet it actually records whether the target square was empty. The flag in inCheck() is just a. Anyone reading the castling, en passant or ray-marking logic has to reverse-engineer what these mean. The names should describe their purpose, and the game's behaviour must stay exactly the same.

Right now the board's setup, the clear-marks routine, bishop() and rook() all call restoreD(). It sets open1, open2, open3 and the other direction flags back to true so a sliding piece can walk each ray again. The comment in bishop() already explains that the flags are shared and the queen runs bishop() then rook() with fresh flags. So what the method does is well understood; only the name hides it. I'll rename it restoreDirections() and update every caller. The declaration plus the callers in the constructor, the mark-clearing loop, bishop() and rook() should be all of them. I still need to search the rest of the project for any other caller, because a missed one would simply fail to compile.

The move logic computes a = col - dst.col and b = row - dst.row. a drives castling: 2 means long castle and -2 means short castle, both returning early. b detects a pawn's two-square advance that sets the passant target. I'll call them colShift and rowShift. The sign convention stays source minus destination, so colShift == 2 still means the king moved toward lower columns. I must not flip the subtraction while renaming, or castling would swap sides.

In inCheck(), a holds whether the king is attacked after the vibrate-and-mark side effects. check reads naturally there. The worst offender is mark(). It sets isKing = color == 0. That is true when the square has no piece, and it picks yellow versus red. The method comment says it returns true when the marked square is empty so sliding pieces can continue. The name isKing contradicts all of that and could mislead someone into "fixing" correct code. empty matches the comment and the colour choice.

I'm keeping this purely to renames of locals and one package-private method inside the activity. I considered also tidying the boxed Boolean return types and the uneven indentation. Doing that would mix behavioural risk, like unboxing nulls, into what should be a zero-risk readability change, so I'm leaving it alone. The Portuguese comment about the pawn special case also stays as is. The local attack and the shared open flags keep their names, since they are already understandable in context.

Since nothing should change behaviourally, the tests should pin down the existing behaviour. A king moving two columns one way triggers longCastle(), and the other way shortCastle(). A pawn double step sets the en passant square behind it, and an en passant capture removes the passed pawn. A sliding piece marks empty squares yellow and continues, marks an enemy red and stops, and stops without marking at its own piece. The queen's combined bishop and rook rays should still all be generated, which confirms the direction flags are still reset between the two passes.